The Robolectric start harness can only play the script commands it knows today. Anything else, such as a location fix, a sensor reading, a Wi-Fi scan, speech, audio devices or network changes, fails as an unknown command. Scripts need to drive these device features the way a phone would, so the app's flows that depend on them can be exercised.

Today AppStart builds the launcher intent, creates the manifest's content providers by hand, and starts MainActivity. Each script line goes through a switch. Any verb it does not recognise reaches the default case and throws IllegalArgumentException with "unknown command". There is no place to set up the shadowed device before launch and no place to answer device-side verbs. Putting every sensor, location, RTT, speech and audio verb into this one switch would make AppStart sprawl. So I am splitting the device into two collaborators: DeviceSensors covers location, sensors, Wi-Fi RTT and transitions, and DeviceMedia covers speech, audio devices and the network. Each has prepare(), which runs after the launcher intent is built but before the providers are created, and perform(line), which returns false when the line is not its own.

The default case now asks sensors first and then media. It throws the same message as before only when both decline, so typos still fail loudly. Both classes begin as empty stubs, so behaviour stays the same until their verbs are filled in. Tests should pin that an unknown verb still throws with the same message, and that each verb is claimed by exactly one helper.